The receive and decode frame rates in the secondary-mode overlay live in SocketView fields named scaleX and scaleY. Those names suggest geometry, not rates, and one comment even calls the value "zoom". Please give these fields names that match what they hold, so the statistics code reads honestly.

Today FrameReceiveThread writes frames-per-second into view.scaleX every 5 s. H264DecodeThread writes decoded frames-per-second into view.scaleY, and FrameRenderer also writes its own decoded frames-per-second into view.scaleY. The secondary-mode overlay prints "Rx:" from scaleX when connectionType is 1, and "Dec:" from scaleY. Nothing uses these fields for scaling. SurfaceView descends from View, which probably has scaleX/scaleY properties of its own, so fields with those names in SocketView are doubly confusing.

A plain rename to receiveRate and decodeRate fixes this without changing behaviour: the same float type, the same 0.0F start in each SocketView constructor, the same divide-by-5 math. I have to update the field declarations, the three constructors, both thread classes, the renderer's draw and update code, and the stale comments that mention scaleX and zoom. I'll search the project for other readers of these fields. A compile check plus confirming the overlay still shows the same Rx and Dec values is enough.